ScribbleDrawable2 draws its path at the canvas origin and ignores where its bounds sit. Only the bounds' width and height affect the result. When the drawable is placed at a nonzero left/top, the scribble shows up in the wrong spot. It should be drawn inside its bounds, scaled from their top-left corner.

Right now draw() takes scaleX and scaleY from bounds.width() and bounds.height() divided by 1010. Inside save/restore it scales the canvas and draws the path. That scale pivots on the canvas origin, so bounds.left and bounds.top never enter. Any drawable whose bounds are offset renders at the origin instead of at its own rectangle. The fix is to translate the canvas to bounds.left/top before scaling. The scale then pivots on the bounds' corner, and path coordinates stay unchanged. Offsetting the path itself would be clumsier. The translate also sits inside the existing save/restore, so it does not leak to the caller. The sibling drawables get the same fix.

The explanatory comment needs updating, since it currently says the pivot is the canvas origin. The 505x505 example still holds relative to the corner: 0.5 scale, with (64, 42.41) landing at (32, 21.205) from that corner. Zero-size bounds still give scale 0 and draw nothing. A test should use offset bounds and check that a path point lands at left + x·scaleX and top + y·scaleY. It should also check that the canvas matrix is restored afterwards.